Sharing saved wallpapers from the downloads screen, whether several selected pictures or one picture from the long-press menu, depends on a separate storage library only to turn each stored path back into a shareable Uri. We want that dependency gone, with sharing handled by the standard AndroidX document API, so the app has one less third-party module to build and maintain.

Right now, when the user shares a selection in MyDownloadActivity, each stored path is parsed with Uri.parse and passed to UriDocument.fromUri(this, ...).getUri(). The resulting Uri goes into the list used for EXTRA_STREAM on a chooser intent typed image/jpeg. ItemOptionsListener does the same for a single item, taking MyDownloadActivity.items.get(position).fileName. The only thing the code gets from UriDocument is a wrap-then-getUri round trip. AndroidX DocumentFile.fromSingleUri(context, uri).getUri() does that same job for a single document Uri, so I can swap it in at both call sites and drop the storage.document.file import. I'm choosing fromSingleUri over fromTreeUri because each stored string names one file, not a folder.

The rest of the work is outside these two classes. The androidx.documentfile dependency has to be declared in the build file, and the old storage module removed. Every other reference to UriDocument then needs finding and replacing, or the build will break. One edge case is paths saved as plain file paths and not as content: or file: Uris. fromSingleUri is documented for document Uris, so I should check what getUri() returns for the values actually stored in items. A test should share one picture and several pictures and confirm that the EXTRA_STREAM Uris match the parsed paths.